The message panels call the notification controller through method names that no longer match the controller's interface. This holds for the action-button listener, refresh and dismiss. The panels should use the controller's current naming so they compile against it and keep working. That means the button still closes the item, refresh still updates the popup, and dismiss still removes the panel.

MessagePanel wires its action button through controller.createButtonListener(this). Its refresh() calls controller.onChanged(), and dismiss() calls controller.close(this). The controller's interface is being renamed, and the same shift is visible in MessageWithActionPanel and NoticeCard. In that naming a button's listener comes from closeListener, a content change triggers updatePopup, and removing an entry is closeItem. The background tasks now use addNewItem, replaceItem and closeItem on an ActionFactory2 channel. If this panel keeps the old names, it probably stops compiling once the controller is renamed.

I'm making a straight rename at the three call sites and leaving the panel's behaviour alone. A compatibility shim with the old names is unnecessary because every caller moves at once. The field type of controller in this file probably needs a look to confirm it exposes the new methods. A test should check three things. Clicking actionButton closes the panel. refresh() triggers a popup update. dismiss() removes exactly this panel from the controller.